Several tests copy the same raw key sequences to fill in the pet form and to save and quit from the home tray. A menu change means editing every copy. These steps should be reusable from the phone test helper so each test reads as intent.

Today the helper's newGame waits for state 95 and then presses one long key run. That run starts with SELECT to open New game, then fills the pet form, ends on Start, and waits for state 7. SoundTest needs only the form part, because it is already on the main menu in state 4. So it repeats the sequence without the first SELECT, along with the wait for state 7. SaveTest and ContinueTest both type RIGHT_SOFT, DOWN, DOWN, SELECT, LEFT_SOFT and wait for state 4 to reach Save and quit.

I will split newGame. It keeps its initial key(SELECT) and then calls a petForm helper, which holds the rest of the form keys and the wait for 7. I will also add a saveAndQuit helper for the tray-to-main-menu path. I am not adding a flag to newGame, because two named steps read more clearly. The three tests then call these helpers. The existing save, continue and sound tests should still pass unchanged. That pins down that newGame still ends in state 7 and that saveAndQuit still lands in state 4.